In the three order-list fragments (wait, already, complete), the local that holds the orders from a successful response is called tempList, which says nothing about what it holds. It should get a descriptive name so the refresh handlers read clearly. Behaviour must stay exactly the same.

In Fragment_Order_Wait's response handler, a code of 200 takes response.getResponse().getList() into a local named tempList. That list is then copied into mOrderInfoList with clear and addAll, and the adapter is notified. The name suggests a scratch buffer, but it is simply the orders the server returned. The same pattern appears in Fragment_Order_Already and Fragment_Order_Complete, so I'll rename the local to orders in all three and keep them consistent.

This is a pure rename. The clear/addAll pattern stays, because the adapter holds the mOrderInfoList object itself, and reassigning the field would leave the adapter showing old rows. The non-200 branch is untouched, and so is the stray double semicolon after clear(). There is no new behaviour to test. A quick check that a refresh still replaces the rows, and does not append to them, is enough.